After ticking Russian on the language screen, the keyboard has no test showing that it actually types Russian. Every letter, including ё, ъ, э and ю, should be reachable on a key, so that a whole phrase like "жёсткий съезд эхо юбка" can be typed and read back.

The language screen test already ticks a language, recreates the activity and checks that row 31 stays checked. It never looks at the keyboard, though. So nothing shows that choosing Russian gives a layout where each Cyrillic letter has its own key. I want to extend this test so that it builds a KeyboardHost on KeyboardTest.TEXT, types "жёсткий съезд эхо юбка" and asserts that the text matches exactly. That phrase covers the rarer letters ё, ъ and э, plus space.

Typing relies on KeyboardHost finding keys. Its find now matches a key either by its code or by a one-letter label. That lets a caps page's B be found even though it sends 'b' to be upper-cased. Typing a phrase like this may throw a checked exception, so the test method needs a throws Exception clause. The German, Spanish and Turkish checks in KeyboardTest use the same approach.